The offers test ticks the terms-acceptance checkbox in the in-app basket by setting the action's checked flag directly, so it never proves the on-screen checkmark responds to a user's click. Exercise that step the way a user would and confirm the checkmark shows as checked.

In the basket step the test calls setChecked(true) on ACTION_THREE and ACTION_FOUR, then simulates a click on ACTION_TWO through onGuidedActionClicked. Setting the model flag skips the view layer completely, so if the terms row (ACTION_FOUR) fails to toggle on click, or its checkmark never updates, the test still passes. For the terms acceptance in particular, what matters is what the user sees and taps.

So for ACTION_FOUR I get the row view from the stylist's actions grid. I use the layout manager's findViewByPosition with findActionPositionById, call performClick on it, and then cast the view with id guidedactions_item_checkmark to Checkable and assert that it is checked. That needs an import of Checkable. I leave ACTION_THREE as a model-level set, since only the terms row needs to be tested from the view side. One edge case: findViewByPosition returns null if the row is not laid out, which would show up as an NPE. It is probably fine here because the earlier await already waits until the basket text is rendered.